The bidding search view contract uses callback names like "show…", although they only report that data arrived. Its getter names also no longer match the filters the screen offers. The contract should read like the other search contracts, so that implementers can tell which filter feeds which query field.

Today the view declares showDicResult, showPermission and showBiddingResult, plus getters getType, getStartDate, getEndDate, getCityIds, getRegionIds, getIndustryIds and getSortField. In buildQueryParams the names and the keys disagree. getEndDate feeds startPunishDate, getSortField feeds endPunishDate, getCityIds feeds province, getRegionIds feeds city, getIndustryIds feeds county, and getStartDate feeds tenderStage. I am renaming the callbacks to the onXLoaded style that the other contracts use. I am also replacing the getters with filter-oriented ones and updating the presenter calls to match.

The province, city and county lists each move to a different getter. The activity implementing the view therefore has to return the right ids from the new methods, or the wrong ids end up under the wrong key. The comment about getIndustryIds going to county becomes stale and needs rewording. getType becomes getBadgeCount, so its callers need a look. The rules for dropping empty strings and null or empty lists stay as they are. A test should check each key against its getter, check that empty values are left out, and check that a null query map produces onBiddingListLoaded(null).